The call wrapper that the in-call UI, notifications and ad-logging code share is reached through different packages and different member names depending on where you look. One caller says "contact", another "ad" or "callerInfo" for the same looked-up data, and the number and carrier text go by several names. This makes the code hard to follow and easy to misuse. I want every caller to use one consistent, descriptive set of names for the call and its data. Call handling, conference display and lookups must behave exactly as they do today.

This handler reads the call model in several places. It checks `capabilities.hasProperty(1)` and `call.children.size` to choose the conference path. It reads and writes `contact` for the primary caller. It passes `title` and `subtitle` to `lookupNumber`, and it builds each conference member's triple from `id`, `number` and a `title`/`subtitle` pair. Other code reaches the same data through `ad`, `callerInfo`, `phone`, `description`, `callTime()` and `phoneNumber()`, and imports the class from more than one package. The root problem is naming, so I am renaming members onto one vocabulary: `details`, `telecomCall`, `info`, `phoneNumber`, `carrierName`.

I considered keeping the old accessors as aliases so each caller could move at its own pace. I decided against it because it keeps two vocabularies alive, which is the confusion I am trying to remove. Every caller moves in the same change. In this file I only swap names. The conference condition, the member mapping that keeps already known contact info, the privacy-policy gate, storing the lookup result back on the call, and publishing it even when it is null all stay as they are. One thing to watch: the field `phoneNumber` is not the same as `getNumber()`/`number`, so I must not mix them up at the `lookupNumber` call site or in the member triples.

Several other places have to follow. The Java ad-logging actions and the notifier need the new import and field names, and the view model moves to the renamed listener interface and repository lookup. Tests should pin down three things. The conference branch still keeps earlier member contact data. A single caller's lookup writes its result into `info` and publishes it, including a null result. The lookup still receives the carrier and number arguments in the same order as before.